When a user changes an existing PIN and that attempt fails partway, a retry never generates and sends a new PUK. The follow-on step that should run after the PIN change is silently skipped. Separately, a failure while re-encrypting the cache is only logged, and the flow carries on as if it succeeded. Retries should behave like a first attempt, and encryption failures should be shown to the user.

In the change-PIN path, processValidPIN starts ChangePinTask without touching the fragment's puk field. ChangePinTask's onPostExecute only runs ChangeTouchIdPinPositionsTask when newPukGenerated is true. The current comment says that when a PUK was already held, nothing is sent and the chain stops. So if an earlier attempt left puk set, a retry finds it, generates nothing, and the chain ends. The fix is to set puk to null just before executing ChangePinTask in the "changing an existing PIN" branch. Every change then produces a fresh PUK and continues the chain. I'm not changing the newPukGenerated condition itself, because other callers probably rely on puk being reused in other flows. The comment needs rewording to match.

In ChangeEncryptionTask, the catch block in doInBackground only logs, so errorMsg stays unset. onPostExecute then goes straight on to check registration completeness. I'll set errorMsg to the changePinExecutionError string in the catch. In onPostExecute, a non-null result will show an alert and return early. Tests should confirm two things: a second PIN change after a failed one still runs ChangeTouchIdPinPositionsTask, and an exception during the encryption change shows the alert and skips the registration handling.